The shared flow-text adapter that this vehicle info dialog uses now exposes its styling options and its current selection differently. The dialog's styling setup and its submit handler still use the old accessors, so the dialog probably no longer builds against the adapter. Bring the dialog in line with the adapter's current API. The chips must keep the same look: text size, colours, pill backgrounds and padding. Submit must also behave as before: it requires a length choice, then a model choice, and otherwise shows its prompt and keeps the dialog open.

The dialog currently styles both adapters through `initFlowAdapter`, which calls `setTextSize`, `setTextColor`, `setSelectTextColor`, `setSelectTextDrawable`, `setTextDrawable` and `setTextPadding` on a `FlowTextViewAdapter<CarTypeStyleBean>`. The submit listener reads `adapter.selectData` and `modeAdapter.selectData`. The adapter has probably been reworked so these options are plain Kotlin properties. If that is the case, Kotlin callers cannot call `setX(...)` on them and must assign instead. The selection appears to be exposed through an explicit `getSelectData()` function, which property syntax would no longer resolve. That mismatch is why this file needs to change.

The fix is mechanical. I assign `textSize`, `textColor`, `selectTextColor`, `selectTextDrawable`, `textDrawable` and `textPadding` directly, and I call `getSelectData()` for the two selections. I keep every value identical: the y12 text size, the #999999 and #00D36D colours, both pill drawables, and the x24/y6 padding array. Only the access form changes, so appearance should stay the same. I also leave the submit flow alone. The length selection is still checked first with the "请选择车长" prompt, then the model selection with "请选择车型". A null selection returns early from the click listener without dismissing. I don't want to add a shim that restores the old setters on the adapter. That would keep two ways to set the same thing, and other callers are being moved to property assignment anyway.

Other users of the adapter need the same treatment. These include the goods-evaluate fragment, the carpool and whole-vehicle adapters, and the order list adapter; all but the fragment also use the newer `isEllipsize`/`isNewBag`/`newTextDrawable…` properties. Any remaining call sites still need a look. For testing, I would check that submitting with no length chosen shows the length prompt and leaves the dialog open. With a length chosen but no model, it should show the model prompt. A quick visual check should confirm the chips still render with the same selected and unselected styling.